The cell-counting coroutine still types its target as CellGroup and casts each element to Cell, while the surrounding screens now pass Draft and Item from the data package. It should match elements by category against the selected draft's name using those types, so everything compiles and agrees.

Today CellCountCoroutine takes a CellGroup target and, when cells is non-empty, casts every element to Cell and collects those whose category equals target.name. The neighbouring code has moved to data.Draft and data.Item: the view model, the list builders and the detail filter that stores matches in filteredItems. This coroutine is the one piece still on model.Cell and model.CellGroup, so its constructor no longer fits what its callers hand it. I could keep the old model types next to the new ones, but that leaves two parallel models for the same concept. Retyping target as Draft and casting to Item keeps one model. The filter logic stays the same, and Draft and Item are probably expected to expose name and category.

The unchecked cast stays. A list holding anything other than Item still throws ClassCastException, and the comment should say so. The imports move to data.Draft and data.Item. I also want to check whether any caller still builds this coroutine with old model objects. A test should give it a mixed-category list of Items and a Draft, then assert that only the items whose category equals the draft's name end up in the matching list. It should also check that an empty list produces nothing.